A withdrawal record's status is still a raw string such as "PROCESSING". The record screen needs it as a typed status, so that it can style and label each state and avoid string comparisons. The preview sample must keep building under the new model.

The preview singleton builds its sample row with a `WithdrawalRecordDetailsUi` whose fourth argument is the literal "PROCESSING". The model's status field is probably becoming `WithdrawalStatus`, which the new record screen imports alongside the UI model. Once that happens, this preview no longer compiles.

I could reference an enum constant directly, but I don't know its exact name yet. `WithdrawalStatus.fromString("PROCESSING")` mirrors how real API strings will likely be mapped. That keeps the sample close to production data. I'll need to check how `fromString` handles unknown or differently-cased values, probably by falling back to a default. I'll also need to find any other constructors of `WithdrawalRecordDetailsUi`, such as mappers or tests, that still pass plain strings. A small test should pin that "PROCESSING" maps to the processing status and that an unrecognised string lands on the fallback, not a crash.